Several places in the shop explain screen's layout code, and in the path animator, pass bare integer literals where the Android APIs expect named values. One is the parent id for ConstraintLayout constraints. The other is the flag for PathMeasure.getMatrix. A reader has to rely on comments to know what 0 or 1 means. The code should say what it means directly, and behaviour should stay exactly the same.

The card's layout parameters in ShopExplainFragment are built with ConstraintLayout.LayoutParams(0, 0). One block then ties startToStart, endToEnd, topToTop and bottomToBottom to 0. The other block, for the 122dp-wide view, ties endToEnd and bottomToBottom to 0. A comment notes that 0 is the parent id, and that comment is the only thing linking the number to its meaning. ConstraintLayout.LayoutParams.PARENT_ID is the named constant for the parent and is 0, so switching to it reads better without changing anything. It is also cleaner than keeping the literal and adding more comments. I leave the 0 width and height arguments in the constructor alone. They mean "match constraints" sizing, not the parent, and swapping them would be a different change.

The same applies to TCPathAnimator. It calls mPm.getMatrix with flag 1, and its comment says this is PathMeasure.POSITION_MATRIX_FLAG. Using that constant keeps position-only matrices with no tangent rotation. That file probably needs the PathMeasure import, which I should check. These are pure replacements with no runtime effect, so a test or quick check only has to confirm that the card stays centred with its 35dp side margins, the small view stays anchored to the bottom-end, and the path animation still moves without rotating.